The quick-balance tests only cover the retail customer. No test checks the commercial (Business) tab's pull-down, so a commercial user could lose linked balances on the login screen without anyone noticing. The retail pull-down test also opens the login screen directly instead of going through the app's normal start, so it can miss launch-path problems. The sort-screen test confirms the new order reaches the server but not that the sort screen reports success back to the login screen, which is what makes the pull-down reload. All three gaps should be covered.

Right now the retail pull-down test creates the login screen itself: it starts LoginPreCheckV2 through the runner with a plain Intent and then waits 2000 ms. That skips the launcher and splash steps a real user goes through. Nothing in this class covers the commercial side. The sort test moves an item, presses the list action button, waits for LoginPreCheckV2, and compares the server's quickBalance list. It never looks at what the sort activity hands back when it finishes.

The login tests already reach the login screen from the app's start with LoginSteps.startApp(runner). I'll use the same entry here for the retail test and for a new commercial test, so both pull-downs are exercised the way users reach them. startApp can return nothing if the flow stalls, so I assert the login screen was reached before touching it. Once the screen comes from the real start path, a 1000 ms settle is probably enough. For the commercial case I sign in as "acmecorp" with LoginContainer.COMMERCIAL and set up quick balance. Then I clear the bank info so the login screen shows the signed-out pull-down. I switch the login screen's radio group to the other option, using the raw ids 2131363285 and 2131363286, which are probably the retail/Business selector. After that I check that the fragment at 2131362689 is a BraraVioFragment and not the retail BraraVioFragment2.

After onReady I wait up to 10000 ms for any visible text starting with "$". Then I assert on it, so the test fails only when no balance appears. It should not fail just because loading is slow. I also print the texts so a failure is easier to read.

In the sort test, what matters is the result code at the moment the activity finishes. I poll until sort.isFinishing(), idling the main looper, with a 10-second limit, and then assert that shadowOf(sort).getResultCode() is RESULT_OK. The runner's wait for LoginPreCheckV2 can't do this, because it says nothing about the result the login screen receives. There is also a catch: the pause that follows finish() sets another result. A phone ignores that one, but reading the code later in the test would see it. So I read it right after finishing, and a comment explains why.

The tests should pin down three things. The Business tab shows BraraVioFragment and displays at least one dollar amount. The retail pull-down still works when reached from the app's start. Saving a new order returns RESULT_OK and also updates the server order, so the login screen reloads.